When the app installs its global uncaught-exception handler, a crash is recorded and then swallowed. Nothing else ever sees it, and the process can be left alive in a broken state. The crash should still be recorded, but it should then reach whatever handler was installed before, or the app should terminate normally.

Right now `globalUncaughtExceptionHandler` in the `CatchEntity` companion is a lazily built handler that ignores the thread and only calls `saveThrowable(throwable)`. Because it never delegates, any handler that was the default before ours is cut out of the chain. That earlier handler would normally be the platform's, which shows the crash dialog and kills the process, or some other crash reporter. The app can also keep running after an uncaught exception on a thread, which is worse than crashing.

My fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` inside the lazy block, before ours presumably gets installed. After saving the throwable, I forward to that handler with the real thread. If it is null, I kill our own process through `android.os.Process`.

I capture it at lazy-init time, not at crash time. If I looked it up at crash time, I would probably get our own handler back and recurse.

There is one edge case to check. If the lazy value is first read after our handler is already the default, `previousHandler` would point at itself. The installation site still needs a look to confirm the ordering.

A test should assert that the throwable is saved and that a stub previous handler receives the same thread and throwable.